The app-rating test in the Contact Us UI tests only waits for the thank-you layout to appear after submitting a rating. It never checks what that confirmation says, or that the rating form is gone. The test should confirm that the user sees a "Thank you" message and that the submit button and star choices are hidden, so regressions in the post-submit state get caught.

Right now the rating test in ContactUsTest types feedback into ratingFeedbackEditText and clicks submitRatingButton. It then idles until appRatingSubmittedLayout is shown, and there it stops. A layout can be visible while its text is empty or wrong. The form controls could also stay on screen next to the thank-you layout, and the test would still pass. The wait only proves that the container appeared, not that the screen moved into the submitted state.

After the wait, I'll check the confirmationText TextView. It has to be shown, and its text has to start with "Thank you". I'm using a prefix match instead of the full string so that wording changes later in the sentence don't break the test. I'll also assert that submitRatingButton and fourStarsCheckBox are no longer shown, which catches the form being left visible. I'm picking one star checkbox as a sample rather than asserting on every star. The asserts run right after idleUntil, so the layout is already settled. This needs three extra imports, TextView and assertTrue/assertFalse. No other files change.